Some local variable names in the settings data manager say the wrong thing about the value they hold. IsPossibleContactAllow stores a last-fetch timestamp in a variable called "interval". IsInvisibleState reads an end time into "interval" and returns a flag called "visionState". Anyone reading this code has to work out the real meaning from the comparisons. The names should describe what each value actually is. The behaviour of both checks must stay exactly the same, because other features depend on these answers.

IsPossibleContactAllow reads KEY_POSSIBLE_CONTACT_TIMESTAMP with a default of "0". An empty value means allow. Otherwise it parses the value into "before" and subtracts it from TimeUtil.getCurrentGMTTime(). If the difference is under 24 * 60 * 60 * 1000, it disallows. The stored value is the time of the last fetch, not an interval, so I'll rename the string to lastFetch and the parsed long to lastFetchTime.

IsInvisibleState reads KEY_INVISIBLE_INTERVAL with an empty default and returns false when the value is empty. Otherwise it subtracts the parsed value from now and returns true while the difference is negative, which means the stored value is a future end time. I'll use endTime for the string, end for the long, and invisible for the result, since that matches the doc comment: true only if a stored end time exists and it is later than now. I'm leaving the setting key names alone, because changing them would affect stored data and any other code that reads them. The if/else that sets a boolean from diff < 0 could be collapsed into one expression, but I'll keep the structure so this stays a pure rename.

The edge cases stay as they are. The default of "0" means a never-set contact timestamp still allows the contact. An unparsable value still throws from Long.parseLong. A test should check both methods at these points: empty value, a time just inside the 24-hour window, a time just outside it, and end times in the future and the past. The results should not change.